In the file list adapter, the view holder's field names do not match what the views show. The field called `sizeView` is bound to `secondary_info` and holds the summary or status text. The field called `dateView` is bound to `tertiary_info` and holds the formatted file size. Comments repeat the mix-up, for example "hides the date" where the size field is hidden.

Anyone reading or changing the row logic is likely to edit the wrong view. The names and comments should describe each view's actual role. How the list looks and behaves should stay exactly the same.

Today the adapter's holder has two text fields whose names describe the wrong content. `sizeView` is found from `R.id.secondary_info`. For filesystem-type items it gets the summary from `getSummary`, and `showSecondaryInfo` writes the status text into it, with a progress suffix in KB when `DownloadService.progressTicks` is positive. `dateView` is found from `R.id.tertiary_info`. For non-folder items it receives `Utils.formatFileSize(...)`, and it is hidden for folders or when the formatted size is null. So "size" holds status and "date" holds size. No code in this adapter puts a date anywhere.

The cause is plain naming drift: the fields kept names that no longer match what is written into them. I have two options. I could keep the names and swap the content back to match them, but that changes the UI. I could rename the fields to content-specific names such as "status" and "size", but `secondaryView` already carries both the filesystem summary and the status text, so any single content name would be wrong again. Naming them after the layout slots they bind, `secondaryView` and `tertiaryView`, matches the resource ids exactly and stays accurate whatever the adapter decides to show there. I also want the comments to say "tertiary (size) field" and "size field", so a reader still learns what currently appears in each slot.

This is a rename only, so every visibility and text assignment must keep its exact target. Several cases need care. A null status in `showSecondaryInfo` must still leave both views untouched. Folders must still hide the tertiary view. A null formatted size must still hide it rather than show empty text. For filesystem items, a non-null status must still overwrite the summary in the secondary view. Non-filesystem file items whose status is null keep the secondary view gone. Recycled rows reuse holders through `getTag`, so mapping a name to the wrong id would show up as stale text on scrolled rows. That is the main thing to double-check.

The fields belong to `ListItemViewHolder`, which is defined elsewhere, so its fields have to be renamed there as well. Any other adapter or class that uses `sizeView` or `dateView` probably needs the same update. I will search the project for both names, because Java will not compile until every reference moves. Layout ids stay unchanged.

A test should pin the behaviour as it is now. For a filesystem-type item, the summary appears in `secondary_info`. For a folder, `tertiary_info` is gone and the icon matches the type: group for workgroup, computer for server, folder otherwise. For a file, the formatted size appears in `tertiary_info`. A non-null status text appears in `secondary_info` with `tertiary_info` hidden, and gains the " [nKB]" suffix only when `progressTicks` is greater than zero. Asserting on the views by resource id, not on holder fields, keeps the test independent of the names.